Every request the app makes to the backend sends "1.2.6" as the app code, even when the app version has changed. The server therefore can't tell which build a client runs. Coupons, feedback, ads, videos and config requests should all report the installed app's real version.

Today CouponActivity builds its coupon check request with the literal "1.2.6" passed to setAppCode. The same literal is repeated in FeedbackActivity, FeedBackResultActivity, AgreementActivity, CourseDetailActivity, TemplateDataActivity, StudyFramgent, HomePageFragment and ConciseFragment. Each release has to bump all of these by hand, and any missed call site quietly reports a stale version. The Gradle-generated BuildConfig.VERSION_NAME already carries the versionName. Reading it keeps the app code in step with the build without a separate constant to maintain. I prefer that to a shared string constant, which would still need editing every release.

The import of BuildConfig in each file has to use the app's own package, com.seltelio.pptcourse_master, not a library's BuildConfig. I also need to search the rest of the project for leftover "1.2.6" literals. A test should check that the outgoing request's app code equals BuildConfig.VERSION_NAME. The channel-number fallbacks stay untouched.